When I pick a local config file in the settings screen, the VOD sites in that file should load, and its home site should be set. Today the sites are read the same way as a live source, and the live load cancels its own calls, so reading the VOD config can break.

Right now SiteConfig.load reads the config by passing UrlUtil.convert(config.getUrl()) to SourceReader.read, which is the live-source reader. The live load cancels its own in-flight calls, so a VOD config read that goes through the same path can probably be cut off. Reusing it couples two unrelated loads. I'd rather not rework the live cancellation logic. Instead, I will read the text directly: an http(s) URL goes through SiteLoader.fetchHome with an empty header map, and anything else is treated as a file URI and read with Files.readAllBytes as UTF-8. The imports change to match, and SourceReader is no longer used here.

The edge case I need to check is that UrlUtil.convert turns "file://a/b.json" into a proper absolute file URI under storage, because otherwise URI.create or Paths.get will throw. The test should pick a/b.json, write "{sites:[{key:'f'}]}" there, load Config.vod(), and assert the home key is "f". That also covers the fallback to the first site when no home is named. The test method now declares throws Exception.